The gather SDK still depends on the common library's DeviceId helper just to obtain a device identifier. That ties the SDK to the common library. The device ID should come from within the gather module itself. Existing installs should keep reporting a stable ID.

Right now the public Gather constructor sets deviceId from DeviceId.getDeviceId(context.getApplicationContext()). According to the comment, that constructor and setDeviceId are the only places deviceId gets set, and the protected constructors leave it null. SfGather makes the same call in both constructors and in init, passing the raw context. So com.sf.commonlibrary.device is the only reason these classes import the common library.

I'm moving the lookup to a gather-owned helper, DeviceUtils.getDeviceId, in com.sf.gather.utils. I'll keep the call shapes exactly as they are. Gather keeps passing the application context and SfGather keeps passing whatever context it gets. I still need to check how Gather resolves DeviceUtils, since it lives in another package from com.sf.gather.gather. The DeviceId import goes away in both classes. The helper should probably produce the same value the old one did. Otherwise events reported after an upgrade would carry a new ID.

The build dependency on the common library probably needs a look too. A test should check that getDeviceId returns a non-empty value and returns the same value on repeated calls. It should also check that Gather and SfGather end up with that value.